When a plan template's implementation items are filtered by industry type and no industry type is selected, the filter fails with a null pointer error. This happens in both the "B" config mode and the other config mode. With no industry type chosen, every item should pass the industry filter, and the remaining filters should still apply, so the template can be built without crashing.

In both branches of the configmode check, implCollect comes from streaming implItemMap.get(itemAreaId). The first filter keeps an item if its "industrytype" collection is empty, or if any entry's dynamic object id equals newValue.getLong("id"). When newValue is null and an item has a non-empty industrytype collection, the anyMatch lambda calls getLong on null and throws. Items with empty collections short-circuit, so the failure only shows up when at least one item names an industry.

The fix is to treat a null newValue as "no industry restriction" and put that check first in the same filter predicate in both branches, so it short-circuits before the collection is touched. I could bail out earlier in the method instead, but that would also skip the belongimplitem filter and whatever follows it, which should still run. The two branches repeat the same filter, so both need the guard. A test should run both config modes with a null newValue and items that have non-empty industrytype: every such item should be kept, and items with belongimplitem set should still be dropped.